The attention expert list fragment does not build against the refresh library and shared helpers the rest of the app now uses. It imports SmartRefreshLayout from its old package, pulls Resource and OnMultiClickListener from packages that no longer hold them, and drives the refresh layout through short calls such as F, l, p and o whose purpose is unclear when reading the code. Bring the fragment in line with its sibling fragments so it compiles. Its refresh, load-more and no-more-data behaviour, and its placeholder and empty-list handling, must stay exactly as they are.

Today the fragment looks up its placeholder, refresh layout and recycler view with findView, imports SmartRefreshLayout from com.scwang.smartrefresh.layout, Resource from model and OnMultiClickListener from listener. On the refresh layout it calls F(true) after a refresh, then in both observers calls l() and p() before checking for null data. It calls F with the has-data flag or false depending on the outcome, and o() when a failed page carries code Integer.MAX_VALUE. What these short calls mean is unclear from the call sites alone, which makes the code hard to trust and to change.

The need comes from the shared modules having moved on. AttentionListFragment, MaterialFootBallSelectFragment and RechargeFragment are being moved to com.scwang.smart.refresh.layout, resource.Resource, util.OnMultiClickListener and findViewById. RechargeFragment's listener shows the old F(true) lining up with setEnableLoadMore(true). Across those fragments, l, p and C line up with finishLoadMore, finishRefresh and resetNoMoreData. So I map F to setEnableLoadMore, l to finishLoadMore and p to finishRefresh. The remaining o() sits in the "no more pages" branch for code Integer.MAX_VALUE, so finishLoadMoreWithNoMoreData is the matching named call. I make the same mapping here rather than inventing a wrapper, because the sibling fragments call the library API directly and this fragment should read the same way.

Order and conditions must not drift. In both observers the placeholder still leaves its loading state and both finish calls still run before the null check, so a null result still ends the loading and refresh states. In the refresh observer the success path still enables load more only when the adapter holds at least one item and calls showError with the empty_list text otherwise. The failure path still resets the list to empty and disables load more. It then sends a message equal to empty_list to showError and any other message to showEmpty. In the paging observer, failures whose code is not Integer.MAX_VALUE still leave the list untouched. One existing trait I leave unchanged is that the failure branch calls data.getMessage().equals without a null check on the message.

Beyond this file, BaseRefreshFragment probably needs to expose findViewById for fragments. getRefreshLayout's return type also needs a look to confirm it offers the named methods. Any other user of the old import paths in this module, including the ClickTracker and ApiCallback wiring, should be checked so the module builds as a whole. AttentionListFragment gets the same treatment, so the two stay parallel.

A test should pin down the observable behaviour rather than the call names. After a refresh, load more is enabled. A successful empty result disables load more and shows the empty_list error. A failed refresh empties the list and disables load more. A null resource still ends both the loading and refreshing states. A paged failure with code Integer.MAX_VALUE puts the layout into its no-more-data state, while a paged failure with another code keeps the current items.